There is no end-to-end coverage of the offline-video journey. A logged-in user who is watching an album's video should be able to tap download on the player. Once the download finishes, the video should show up under the video tab of the finished downloads in the download manager. Tapping it there should play the saved file from local storage, not stream it again. This flow touches several screens and the download service, so a break in any of them would go unnoticed. The suite needs one scenario that walks the whole journey and checks that playback really uses the complete local copy.

The jobs-style test class already drives the other screens through helpers such as Screens.login, waitFor, fromMeTab, row, tap and open. There is also a pattern where the "me" tab opens an activity like DownloadManagerActivity. What is missing is a scenario that starts at the album video player, Mp4Player, which the album grid launches with "classid" and "albumid" extras. That scenario has to end on the fullscreen local player. I want this test to pin down the whole chain and not any single unit.

I start with setup. MediaPlayer under Robolectric needs a media info provider, or prepare will fail. So I register ShadowMediaPlayer.MediaInfo with a duration of 2000, the same as the sibling tests do. Writing the download to external storage needs the read and write storage permissions, so I grant both on the application shadow. The download manager screen can be long. A tall qualifier, h4000dp, keeps rows laid out so the helpers can find them without scrolling.

Next comes the flow. I build Mp4Player with classid 1 and albumid 2 and wait until the episode title "恐龙世界 第1集" appears. Then I click btn_kyk_donwload and expect the toast "已添加到下载列表". The download is asynchronous, so I poll DownloadManager.getInstance().getFinished() until I find a Progress whose url contains "/files/video/". Matching on the path avoids picking up other finished items, such as audio from earlier tests. Polling with waitFor is better than a fixed idle time, because the transfer time depends on the stub server.

In the download manager I switch to the finished section, layout_downloaddone, and then to the video tab, download_kyk. Short idles let the lists rebuild. I do not hardcode the row title. Instead I take it from the Progress's extra1, cast to DownloadFileMode, and use its name. That way the test checks that the row shown matches what the downloader recorded. If the row is missing, the assertion message prints the visible texts to help with diagnosis.

Tapping the row should open SimpleFullscreenVideoPlayActivity. Two checks make "offline" concrete. First, the local file's length has to equal the content length the server reports for the original URL, so a truncated file fails. Second, the VideoView inside layoutContainer has to have been given Uri.fromFile of that local path, not the remote URL. Other parts of the app probably change alongside this, for example the login parsing now reads a status field, and those should still be looked at separately. This test only needs the new imports for Mp4Player and the fullscreen player.